The sub-screen tests do not cover two web-to-app bridge actions. One is the Naver account connect request (subAction 1) sent from the My Page web view. The other is the add-to-cart notice (subAction 12). A regression in either would go unnoticed. The tests should show that connecting Naver hands the user's email and Naver id back to the page. They should also show that a cart add shows the confirmation toast and reveals the share banner.

The existing tests in SubScreensTest reset ShopServer, launch the main activity, open a SubActivity, and post JSON messages through the bridge. They then assert on toasts and server state, as the push-consent test does. Nothing yet exercises the Naver login path or the cart toast. I'll add one test that opens the /mypage/main.do page and seeds NaverIdLoginSDK.profile with a fixed id, name and email. It then posts subAction 1. After idling, the web view's last loaded URL should be a goAppSNSConnect('naver','connect', ...) javascript call. It should pass the seeded email right after 'connect' and contain the id "naver-9". Checking the prefix plus the id keeps the test working if further arguments follow.

The second half posts subAction 12 and idles twice. The cart action probably schedules its UI work, so one idle may not be enough. It asserts the exact toast text "상품이 장바구니에 쏙- 담겼어요!" and that binding.shareBanner.topLayout is VISIBLE. Using the Naver SDK test double means the test needs an import of NaverIdLoginSDK. I should still confirm that the test double has a settable profile, and that the bridge dispatches these subAction numbers the way I expect.